Starting a new game leaves the mission board as the last game left it. The newest mission reached, cleared missions, the current area, play time and the herb, box and granary counts all carry over. A new game should open with only mission 1 available and every count at zero.

The new-game reset in GameCanvas already zeroes the player's ability and skill indices, sets BattleScreen.stage to 0 and clears flagBits. It leaves the rest of BattleScreen's static board state alone. Those fields are static, so reachedStage, stageStates, currentArea, playTime and the herb, box and granary counts keep their values from the previous session. A player who starts over after progressing would still see later missions open.

I'll reset them in the same place as the other static resets. reachedStage goes to 1 and the area, time and counters go to 0. For stageStates, slots 0 and 1 go to 0 and every later slot to -1. I read this as open for mission 1, with slot 0 probably a placeholder, and locked for the rest, but the meaning of those byte values still needs checking. I loop over stageStates.length rather than a fixed count so the size stays in one place.

A test should finish a mission, or set the fields directly, then choose New game and overwrite the save. It should then check that reachedStage is 1, the counters are zero and only the first mission slots are open.